The menu tests check the adhkar and du'a menus in two near-identical loops. Each loop opens every list, confirms the "type" extra and the title image, and steps through the texts. The only difference between the loops is the expected reader activity, and the copy-paste will drift. The reader check is also loose: it uses instanceof, so a subclass would pass. Separately, the interstitial-on-second-close test covers only the adhkar and du'a menus. The tasbih screen, closed through its own back button, should be held to the same ad behaviour. The goal is one shared walk-through with an exact reader-class check, and tasbih included in the ad test.

Right now the adkar and doaa menu tests each contain the same for-loop. It clicks buttons[i], takes the next started intent from shadowOf(menu), checks the "type" extra against types[i], and starts the reader through AppFlow.start. It then asserts the reader type with instanceof (TasbihAzkarActivity in one test, TasbihDoaaActivity in the other). Finally it compares AppFlow.image(reader, R.id.BarTitBg) to titles[i] and runs stepToTheEndAndBack over texts[i]. The loops differ only in that class literal and the arrays they are given, so I want them in one helper.

I'll pull the loop into a private static method that takes the menu, the four parallel arrays, and a Class<? extends Activity> for the expected reader. Because I'm passing a class object now, I can compare it to reader.getClass() with assertEquals instead of using instanceof. That is stricter: it pins the exact reader activity, and the failure message names both classes. I considered passing a predicate or a lambda, but a class parameter is simpler and makes the exact match natural. Each test keeps its own arrays and its own closing step. Adkar clicks R.id.BackButton and doaa presses KEYCODE_BACK through AppFlow.press, so the behaviour after the loop does not change.

The second need is ad coverage. menusShowALoadedInterstitialOnTheSecondClose walks an int array holding button_adkar and button_doaa, opens each from the main menu, and clicks R.id.BackButton. The tasbih screen uses a different back control, R.id.TasbihBackButton, so a flat list of entry buttons can't describe it. I'll change the list into pairs of {entry button, back button} and index into each pair. The rest of the loop body stays as it is. I'll rename the test so the name says tasbih is covered too.

Edge cases: the arrays must have equal lengths, because the helper indexes all of them by i up to buttons.length. Each test already builds them in lockstep, so I'll keep that. With an exact class check, if the app ever routes a list to a subclass of the expected reader, the test will now fail where it used to pass. For the tasbih entry, assertEquals(1, AppFlow.global(menu).getNum()) runs after the first close. The code after that check is only partly visible to me. As far as I can see, it goes back to BackButton for the second-close part, so I need to read the whole loop body and confirm it can handle a screen whose back control is TasbihBackButton. It is probably reasonable to assume the counter is shared through the global application object.

The tests should pin down three things. Every adhkar and du'a list opens in exactly the right reader with the right type and title, and steps fully through its texts. Closing the tasbih screen bumps the shared counter to 1 on the first close, just as the two menus do. No production code has to change for any of this.